ArcadConnection exposes several public setters that nothing calls. They cover the connection factory, the dropped-connection test string, the RTC work-item mode and the ARCAD home. They widen the class's public surface and suggest these values can be swapped after construction, which nobody does. This is part of a wider dead-code cleanup. Remove the unused mutators without changing how a session connects or behaves.

ArcadConnection carries a public getConnectionFactory/setConnectionFactory pair and three more setters: setTestDroppedConnection, setRTCWorkItemMode and setArcadHome. The getters for the test string and RTC mode stay. The arcadHome getter also stays; it trims the value and falls back to "" when null. My understanding is that no caller uses these setters. I still have to confirm that across the whole project, including reflection, bean-style wiring and tests, before I drop them. The connection factory getter goes too, so the field must be used only internally by the connect path. I need to check that the field keeps being assigned somewhere, probably in a constructor. If it doesn't, I would leave a field that is never set.

I'm removing the methods rather than deprecating them, because the same sweep is cutting unused accessors elsewhere, for example MacroLogItem.setStatus and SpecificPattern's setters. The fields stay, because the remaining getters and the connect logic read them. Nothing should change at runtime, so a compile of all modules plus the existing connection tests is the real check. There is no new behaviour for a test to pin down.